The widget code passes bare 0 as the mode to getSharedPreferences and as the flags to Base64 encode and decode calls. Readers cannot see what those zeros mean. Each call should say its intent by name without changing behaviour, so the stored widget data stays readable.

In GifWidgetService, the per-widget preferences file "widget" plus the widget id is opened with mode 0. decodeFromBase64 calls Base64.decode with flags 0. WProvider, ConfigurationActivity and the test helpers repeat the same pattern. Those zeros are the values of MODE_PRIVATE and Base64.DEFAULT. The current behaviour is correct, but a reader has to know that to be sure. I will use the named constants in every call site so the writer and readers of the shared file plainly agree on the mode. The values are the same, so stored frames and settings stay compatible and no migration is needed.

While touching ConfigurationActivity, I also want mAppWidgetId to start from AppWidgetManager.INVALID_APPWIDGET_ID rather than 0. I should check that every path that reads it still handles the unset case. The existing tests should pass unchanged. The point they pin down is that Base64 written by the helper decodes back into the same frames.